Several identifiers across the app are misspelled. The public DateUtil method getCurrentItemPsition, its local curretWeekdayNumber, weekdyaNumber in the fragment and DAO, colums, oldVersiom and starWeekday are among them. They make the code harder to read and search. Callers should be able to use the correctly spelled getCurrentItemPosition, and behavior should not change.

getCurrentItemPsition takes the preferred start weekday. It reads today's Calendar.DAY_OF_WEEK into curretWeekdayNumber and switches on it to return today's offset into a week that starts on that day. The logic is fine, but the typos in the public method name and its local are a nuisance. The javadoc of the inverse method, getCurrentWeekdayNumber, also mentions the misspelled name. I'm renaming rather than adding a correctly spelled alias, because an alias would leave two names for one method. The method is public, so every caller has to move in the same step. That means MainActivity's setCurrentItem call and DateUtilTest.

While I'm at it, I'll fix the other misspellings. They are weekdyaNumber in RoutineListFragment and the DatabaseDao parameters and javadoc, colums locals in DatabaseDao, oldVersiom in onUpgrade, and starWeekday in setStartWeekday. These are local, private or parameter names, so no call sites change. I'll leave the Config constants such as DB_COLUM_ROUTINE_ID alone, because they are probably used more widely. The existing test already checks that the result equals (today - start + 7) % 7 for each start, so it only needs the new name.